Robolectric tests that boot ConsoleLauncherApplication don't set up Firebase sessions the same way. Only AccountsPageTest binds them, and it does so inline inside its test body. The other application-backed tests go without, which leaves them exposed to Firebase session setup. Every such test should get Firebase sessions bound before it runs.

Today AccountsPageTest is the only Robolectric test that binds Firebase sessions. It calls HomeStart.bindFirebaseSessions with RuntimeEnvironment.getApplication() partway through one test, right before pausing the Choreographer. The other suites also run under @Config(application = ConsoleLauncherApplication::class): RetroArchGrantTest, AppModuleGraphTest, FilePackAssetsTest, DockPickerTileTest, the shortcut and ROM scan tests and others. They probably need the same binding because the application boots Firebase-dependent code. The no-argument form of bindFirebaseSessions is assumed to resolve the application on its own. I still need to check that HomeStart has that form, or add it.

Rather than copying the inline call into each test method, I'm giving every affected class a @Before method that delegates to HomeStart.bindFirebaseSessions(). That way the binding happens before any test body runs, and a new test in one of these classes can't forget it. A shared base class or JUnit rule would also work, but these classes already differ in their @After teardowns, and a one-line @Before stays explicit. In AccountsPageTest the inline call and its RuntimeEnvironment import go away, replaced by the same @Before. Each suite should pass as before, with no ordering dependence on when Firebase is bound.